The provider factories in the shared module and di packages are written against opaque short-named types such as e_2, h_2 and a. Nobody can tell from reading them what they implement or return. They should use the real dependency-injection and RxJava types, so they are readable and line up with the rest of the codebase.

Right now ApplicationModule_ProvideAppDisposableFactory implements e_2<a> and passes the module's provideAppDisposable() result through h_2.e. From the sibling factories it is clear that e_2 plays the role of the factory interface and h_2.e does the not-null check on a @Provides result. What the value type `a` is, though, you can only guess from the method name. I'll switch it to dagger.internal.Factory<CompositeDisposable> and Preconditions.checkNotNullFromProvides. The static provideAppDisposable and get() then return CompositeDisposable.

The behaviour stays the same. The factory still asks the bound ApplicationModule on every call and caches nothing. The same mechanical rename goes into all the sibling factories at once, because a half-converted set would mix e_2 and Factory types in the component wiring. Where a factory has a dependency, as in the AnimationModule factories, it needs Provider, plus a create overload that takes javax.inject.Provider adapted through Providers. I still need to confirm that ApplicationModule.provideAppDisposable() really declares CompositeDisposable as its return type. A test should check that get() returns exactly the module's instance and that a null from the module fails loudly.